The location callback on the home screen checks nulls and builds strings through c0.p0_2, a helper whose name says nothing about what each call does. The same calls appear in many other fragments and dispatchers across the project. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so readers can see at a glance what is being checked. The callback's behaviour must not change.

At present onLocationResult makes three kinds of calls into c0.p0_2. It uses f on the incoming locationResult, e on the locations collection and on the geocoder results and locality, and f combined with n on the error string built in the catch block. Judging by the message strings, f is a parameter null check, e is an expression-value null check and n is string concatenation. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus, and sibling files switching c0.p0_2.a to Intrinsics.areEqual support that reading. I plan to replace each call with its named counterpart and add the import for kotlin.jvm.internal.Intrinsics. I could wrap c0.p0_2 in a local helper with clearer names, but the project is moving to the real runtime class everywhere, so a private alias would only add another layer.

Nothing about the control flow changes. An empty locations collection still skips all work. A geocoder failure still prints the cause and sets locality to "". The odd null check on the "ERROR: " string stays, only with a readable name. I need to keep every message string exactly as it is, because any test asserting the NPE text depends on it. Other classes that still call c0.p0_2 probably need the same treatment and are worth a look. A test should check that a null locationResult throws naming "location", and that a geocoder exception still leaves currentAddress empty.